Callbacks handed to the card content are typed with a project-local two-argument callback interface instead of Kotlin's standard Function2. The card content and its callers should use the standard function types across the board, so the lambdas interoperate with Kotlin code and the types line up.

Right now `a` builds an `AddPackCardContent` and casts the three `M.a_2` callbacks (`onAdd`, `onFirstLink`, `onSecondLink`) to `functions.Callback2` before passing them in. `AddPackCardContent` is moving to `kotlin.jvm.functions.Function2` fields and constructor parameters, and it now implements `Function3` rather than `Callback3`. That makes the current casts wrong for the new constructor signature. The fix here is to cast to `kotlin.jvm.functions.Function2` instead. It stays a cast, because the incoming parameters are still `M.a_2`, and retyping the public signature of `a` would ripple into its callers, which I haven't checked.

Everything else stays the same: the box node with fill width and 10f padding, the argument order, `invoke(c.locals, c, 0)`, and `endNode`. Other lambda classes are being moved to the standard interfaces too, so I still need to search for leftover `Callback2`, `a5.e_2` or `a5.Function2` references. A test should check that each click callback reaches the right icon through the new types without a ClassCastException.